The album media grid decides whether to fetch a cell's thumbnail from the wrong condition. It should fetch only when the device has a network connection. Otherwise it should fall straight back to the fixed placeholder address, so offline cells don't try remote URLs. The empty-album placeholder drawable should also be tinted before it is read for the cell. The choice of the 720x480 thumbnail first, then the 240x180 one, then the fallback should stay as it is.

Right now, when a cell is bound, the adapter sizes the image view to `size`. It runs `AppUtils.prepareDrawable` on `album_detail_place_empty` and then fetches that drawable through `ListUtils.getDrawable` as the Glide placeholder. It builds the URL through `v.B`. The 720x480 thumbnail is used when `isImageLoadingEnabled()` is true and the URL is non-null and non-empty. Failing that, the 240x180 one is used under the same test. Otherwise the literal fallback string `str` is used. The gate is an image-loading setting, but the need is to skip remote thumbnails when there is no connection, so that is the thing to check.

I'll swap the gate for `AppUtils.isNetworkAvailable()` in both branches of the ternary. I'll also call `AppUtils.tintResourceDrawable` on the placeholder resource before the drawable is read. I could hoist the gate into a local, since it is now evaluated twice. I'll keep the nesting as it is so the fallback order and the null/empty checks stay exactly the same. The Glide chain with `n(H)`, `c()` and `G(imageView)`, and the video overlay branch, stay the same.

Edge cases: offline always yields the fallback string even when both thumbnail fields are filled. Online with a null or empty 720 URL uses the 240 URL. Online with both missing uses the fallback. The comment above the URL choice still talks about image loading being disabled and needs rewording. Other callers of the old helpers in the project need a look. A test should pin down each of those three outcomes and check that the tint runs before the placeholder is fetched.